The object produced by the BGP peer builder cannot be read back. The builder collects many peer attributes (port, version, state, AS numbers, timers, counters, ORF settings, route-map names, prefix lists and more) and stores them in the built object's private fields. That object, however, does not expose them through the accessor methods the BGP peer interface declares, so the class probably fails to compile and callers cannot see anything they set. Every attribute should be readable from a built peer, with the same value and type that went in.

Right now the builder's nested implementation class holds a private field for every BGP peer attribute (`_bgpPort`, `_bgpVersion`, `_bpfState`, `_brdAs`, `_peerAdjInRoute`, `_peerPrefix`, `_pktInQue` and so on) plus `_key`. After those fields it goes straight to the cached `hash`/`hashValid` pair and `hashCode()`. Between the field declarations and `hashCode()` there are no read methods. Since the class implements the generated BGP peer interface, every getter that interface declares has to exist here, so the data cannot be read and the class probably does not even build.

The cause is a missing block of accessors, not bad logic. I will add one trivial getter per stored field, in the same alphabetical order the fields and interface use: `getBgpPort`, `getBgpVersion`, `getBpfEstUpTime` and so on through `getPktInQue`, plus `getKey` returning `_key` as a `BgpPeerKey`. Each returns its field unchanged and carries `@Override`. That way the compiler flags any getter whose name or return type drifts from the interface, such as `CMLUINT16T` for the port, `CMLBGPDISTRIBUTELISTACTIONT` for the distribute-list and route-map directions, `CMLAIGPMETRICCOSTCOMMUNITYPOIT` for the AIGP POI, or `BGPPEERADDITIONALPATHTYPET` for additional paths. I am putting them just before `hashCode()`, next to the hash cache fields, so the value-object methods sit together. Some names look odd, for example `getMaxPrefixeWarning`, `getBpfState` and `getPeerAndExtAsnCap` next to `getPeerAdvExtAsnCap`. I am keeping them exactly as the field names are, because the interface is what they have to match.

I could have made the getters compute or copy values, but the rest of this class treats the built object as a plain immutable holder. Straight field returns are the least surprising choice. The one thing to check is the three list-valued fields, `getPeerAdjInRoute`, `getPeerAdjOutRoute` and `getPeerPrefix`. I return them as stored, so whether callers get an unmodifiable or copied list depends on how the constructor fills those fields, and I still need to look at that. Any field left unset by the builder will simply come back as null. That is acceptable for these optional attributes, and callers must expect it.

The same gap probably affects related builders. The VRF peer builder needs plain getters on the builder itself, several with an `Af` suffix such as `getBgpVersionAf` and `getGshutTimerAf`. The sub-address-family builder needs overriding getters on its implementation and also has a duplicated class javadoc and `@SuppressWarnings` block that should be collapsed to one. There is also a shared set of BGP attribute accessors, using the same CML data types and importing `PeerRuntimeAttr`, that these types appear to build on. I still need to confirm that these peer interfaces actually extend it and that the getter sets line up with it.

I also need to check that this hunk covers the whole interface. The attributes shown run from `getBgpPort` to `getPktInQue`. Anything alphabetically earlier or later, if the interface declares it, has to exist elsewhere in the class, or compilation will still fail. A build of the module is the first check.

For tests, I would build a peer through the builder with a distinct value in a sample of fields of each type (a `CMLUINT16T` port, a `CMLBOOLT` flag, a `CMLSTRINGT` state, a list of prefixes, and a key) and assert that each getter returns the same value. I would add one case that leaves a field unset and expects null. A round trip between two builders with identical inputs should also yield objects whose getters agree field by field.